The circular image view misbehaves in three cases. Created in code with only a Context, it never draws its image as a circle. After a bitmap or drawable is set directly, setting the earlier resource again may not take effect. Drawables with no intrinsic size, such as shapes or gradients, fail to render. All three should display correctly, as they do for XML-inflated views.

Today the one-argument constructor just calls super(context). It never reaches the code that reads attributes, sets attached and runs the deferred update. So updateShader only records pendingUpdate and the shader is never built. I'll have it delegate to the three-argument constructor with null attrs and defStyleAttr 0, so every path shares the same initialisation and the defaults come from the styled-attribute lookup. I'll also trim the comment that describes the old behaviour. The two-argument constructor should get a quick check that it also ends up in the three-argument one.

setImageBitmap and setImageDrawable replace the image but leave imageResId untouched. That is probably a cache used by setImageResource to skip reloading the same id, so a stale value can block switching back to that resource. Resetting it to -1 in both setters clears it. I need to confirm that -1 is the "no resource" value that setImageResource expects. In toBitmap, a drawable whose intrinsic width or height is zero or less would produce an invalid bitmap size. I'll route those to the same 1x1 path ColorDrawable uses, which the matrix stretches over the circle. Tests should cover a code-constructed view getting a shader, resource-then-bitmap-then-same-resource, and a sizeless drawable.